In the view change-set serializer, the methods that serialize a view's criterias and its forms keep the query results in a local variable named `tables`. That name looks copied from the table serialization. It misleads anyone who reads or debugs these methods, because the lists hold criteria rows from xcnf_select and form rows from xcnf_tab, not tables. Each local should be named for what it actually holds. This is a readability cleanup only. The SQL, the row mappers, the element names written ("criterias", "forms") and the XML output must stay exactly as they are.

Right now `serializeCriterias` queries xcnf_select for the given view name. It maps each row through the cached row mapper for `XcnfViewCriteriaPojo` and passes the resulting list to `serializePojos` under the element name "criterias". `serializeForms` does the same kind of thing. It queries xcnf_tab, with the '@@@' fallback to pane_spec and the ordering by filter_value descending then pane_position, maps rows to `XcnfViewFormPojo` and serializes them as "forms". Both methods store the list in a local called `tables`. That is wrong for both, and it invites confusion with whatever method really serializes tables, which probably uses the same name legitimately.

The fix is to rename the local in each method to match its content: `criterias` in the first and `forms` in the second. Using "criterias" keeps it in step with the method name and the XML element name, even though the plural is unusual. I'll keep the local's type as `List<? extends XcnfPojo>`. Narrowing it to the concrete pojo types would be a separate change and isn't needed here. I'm also not pulling the near-identical query-and-serialize pattern into a shared helper. That would touch more code than a naming fix deserves.

Each variable is local to its method, so nothing outside the two methods is affected, and no other files need changes. The SQL strings, parameters and `serializePojos` calls stay character-for-character identical, so behaviour cannot change. No new test is really required. Any existing serialization test that checks the criterias and forms output for a view should keep passing unchanged. If one doesn't exist, it would be worth pinning down the order of the form entries and the '@@@' pane_params substitution, since those are the subtle parts of these queries.